In the user centre web page, cancelling the file picker leaves the page's file-chooser callback unanswered. WebView expects every chooser callback to be answered exactly once, so the page can be left waiting and later file inputs may not open. A cancelled pick should answer the page with null. Choosing a file afterwards should still deliver the chosen image. Tests should pin down both behaviours.

The test in LoggedInTest opens the user centre and calls onShowFileChooser on its WebChromeClient. It feeds back a RESULT_OK intent carrying a content URI and checks that the callback got that URI. The callback writes into a single-slot array. That cannot tell "answered with null" apart from "never answered", and it cannot show that the callback was called only once. The result handling in the user centre activity probably only forwards the result when it is OK and drops cancels, so the pending ValueCallback is left hanging. I need to check that activity's result path and make it answer the callback on every result code, then clear it.

For the test, I'll collect every invocation into a list so the number of calls is visible. I'll open the chooser, return RESULT_CANCELED with a null intent, and assert exactly one call whose value is null. Then I'll open the chooser again with the same callback, return RESULT_OK with the image URI, and assert that the second entry's first element is that URI. The second round matters. It proves that a cancel does not leave the activity unable to serve the next pick. The null-data case also guards against dereferencing a missing intent.